Shared UI colors across the app's screens (player controls, download rows, comments, profile, media pickers) come from a holder class named `qc1`. The name says nothing about what it holds, so a reader of `qc1.e` or `qc1.k` has to open the class to learn it is a color. Give this class a descriptive name that marks it as the common color palette, and update every reference and every comment that mentions it. What appears on screen must not change: every tint, text color and background keeps its current value.

In this file, every common color comes from `qc1`. The "Watch in App" tile picks its icon tint from `gs0.d` or `qc1.k` and its title from `qc1.a` or `qc1.k`. Its subtitle uses the same pair through `gs0.c(0.7F, …)`. The search icon tint and the episode text color both use `qc1.e`. Other files use the same holder for `qc1.b`, `qc1.g`, `qc1.m`, `qc1.n` and the accessor `qc1.c()`. The class name is unclear and carries no meaning. That is the whole problem: the code works, but it cannot be read at a glance.

I'm renaming the class to `CommonColors` and leaving its members alone. The fields `a`, `e`, `k` and the rest are just as opaque, and renaming them would be more informative. But each one needs its real role worked out first, and every call site would be touched in a way that is harder to check. A class-only rename is purely mechanical: each reference keeps the same member, so the resolved color value is identical. I'm also leaving `gs0` (including `gs0.d` and the alpha helper `gs0.c`) as it is. It is a separate concern, and mixing it in would blur the change.

This rename reaches beyond this file. `DownloadItemContent`, `AppUtils`, `ProfileComposables`, `MediaUtils` and probably more files refer to the old name. Some of those references sit in comments, such as the one saying unselected rows use `qc1.e`. Those comments must change too, or they will point at a name that no longer exists. The declaration itself needs renaming as well, and a project-wide search for leftover `qc1` tokens should come back empty. Static access through the method `c()` needs the same treatment as field access.

Verification is mostly a clean compile, since any missed reference fails to build. Beyond that, a screenshot or snapshot check of the player controls tile should show the same colors in both its active and inactive states. The same goes for the search toggle and the download row title and size text. Those checks would confirm the rename did not swap any member by accident.